The certificate manager keeps a shared field called "csrString", but it never holds a certificate signing request. It holds the value returned by the PIN check, or the PIN or OTP that the caller supplied for info updates. That value is then passed on to certificate requests, container creation and public-key structure building. The misleading name makes these flows hard to follow, and it invites someone to write a real CSR into it. The field and its helper accessors should be named for what they actually carry. Behaviour must not change.

The manager has a public field, csrString, and two static package-level helpers, getCsrString and setCsrString. Every place that writes to it stores a PIN-like value. Most writers store pinResult.getSetPin() after a PIN check. The enterprise info update stores the pin argument. The user info update stores the otpCode. Readers pass it along as the first argument to requestPersonalCert, createContainer and applyCertInNewContainer, and as the second argument to forwardApplyBothCert. The callback classes read it through the static getter and hand it to forwardHandleNetResult and buildPubKeyStruct. Nothing in these paths treats it as CSR text. The comments already have to explain that "csrString is filled from the PIN check", and that sentence alone shows the name is wrong.

The cause is only naming, so the fix is a pure rename. I'll call the field currentPin, since that matches what the PIN-check paths store and what the comments describe. The accessors become getCurrentPin and setCurrentPin. Comments that mention the field get the new name so they stay accurate. No logic, condition or call order changes. In particular the FLAG_SUCCESS branch, the MODE_SHOW_LOADING checks and the SAR_CERT_NOT_EXIST fallback stay as they are.

I did consider just documenting the existing field and keeping its name. That would leave every call site still reading like it passes a CSR, which is the confusion I want to remove. I also considered a more generic name, because the user info update stores an OTP code rather than a PIN. But the dominant writers store the PIN-check result, and the downstream calls consume it as the PIN, so currentPin describes the common case best. The OTP case is worth a quick look later, but it does not block the rename. One local variable, csr, still receives getSetPin() before being assigned to the field. I'll leave it alone to keep this change to the field and its accessors, though it is probably worth renaming too.

The main risk is that the field is public. Anything outside these classes that reads or writes csrString directly will stop compiling, so I need to search the whole project for direct field access. The static helpers have no access modifier, so only classes in the same package can reach them. The callers I know about all need the new getter or setter: UserCertApplyFallback, NetSaveResultCallBack, PinVerifiedCertRenew, PinVerifiedCertUpdate, UpdateEntCallback and UpdateCertInfoCallback. Any reflection or string-based lookup of the old name would not be caught by the compiler, so I'll grep for the literal as well.

Ordering matters and must survive the rename. The value has to be stored before the asynchronous steps read it. For example, PinVerifiedCertRenew and PinVerifiedCertUpdate set it before showLoading and forwarding. The user info update stores it before updateCert runs. A mechanical rename keeps all of those assignments exactly where they are.

For tests, the key behaviour is the hand-off rather than the name. After a successful PIN check, the stored value should be the one passed to requestPersonalCert or createContainer. When requestPersonalCert reports SAR_CERT_NOT_EXIST, forwardApplyBothCert should receive that same value through the getter. The enterprise and user update entry points should leave the supplied pin or OTP in the field before updateCert is invoked. Beyond that, a clean compile across the package is the real check that no caller still uses the old name.